Several members of the game canvas class have names that misstate what they hold or do, and that makes the key input, loading and pause code hard to follow. The repaint counter is really a loading-progress counter. The "title" characters actually hold the version line. The "last state" holds a soft-key row, and the "char index" is the pressed digit. The redraw request actually starts a fade-out. All of these should carry names that say what they are, together with the related members in the controller and state classes. Behaviour must stay exactly the same.

The canvas has a few public static fields and one public method whose names point the reader in the wrong direction. repaintTicks is bumped by the background thread every 200 ms while GameController.currentState() is below 4. The controller only reads it to hold back loadGameAssets until it passes 5 and loadMenuAssets until it passes 10, so it measures how long the loading screen has been up. It says nothing about repaints in general. titleChars is filled in the constructor with "VERSION: " followed by the MIDlet-Version property, so it is the version line and not a title. lastState never holds a state. When the screen is hidden it keeps GameController.selectedIndex, but only if that value is 2 or 3, and the existing comment already calls those soft-key rows. versionText is declared a few lines above gameLinkEnabled, so it probably holds the game link and not version text. I still need to check where it gets assigned before I settle on a name for it.

charIndex and lastCharIndex are the same kind of problem. keyToBit sets charIndex to the digit for KEY_NUM0 through KEY_NUM9 and to -1 for every other key. nextChar then uses it as a row into keyChars. The value is the digit that was pressed, and the character index is actually charPos. The current names mix those two up, which matters in typeChar, where both take part in the "different key moves to the next slot" test. requestRedraw sets GameController.fadingOut and then repaints. Its real job is to start the fade-out, and a reader who sees the name will assume it is a plain redraw.

I could add comments and leave the names alone. But these are public statics that the controller and state classes read directly, so a comment in this file would not help anyone reading those other classes. Renaming at the declaration, with a matching rename in the collaborating classes, gives every call site the right meaning. The controller side follows the same logic. selectedIndex becomes a soft-key row name to match the soft-key row table it indexes. nameDone gets a name whose sense fits typeChar clearing it after a character is written, meaning the name is no longer empty. TextBuffer's clear method and GameState's career save get names that match what they do. The save is what autoSave and the paused branch of run call for a running match, when state is 1 and sceneReady is set.

This has to be a pure rename. The conditions stay the same: the retained rows are still 2 and 3, the -1 sentinel for non-digit keys stays, the one-second timeout before a new character starts stays, charPos is still capped at chars.length - 1, and the loading thresholds are still more than 5 and more than 10. Because everything is static and public, I have to find every reference across the project, including the callers of requestRedraw and any readers of lastState, versionText or the version characters in the drawing code. The controller's and state's own renames have to land together with this one, or the build breaks.

There is a naming edge case in typeChar. It currently sets selectedIndex to 4 and nameDone to false. After the rename it will set the soft-key row to 4 and mark the name as no longer empty. The assignment itself does not change, but I have to make sure every reader of the flag still takes false to mean what it took false to mean before.

For checks, the project should compile with no leftover references. A test should pin down that keyToBit gives -1 as the digit for non-digit keys and the right digit for each number key. It should check that repeated presses of the same key cycle through keyChars and wrap to the first entry. It should also confirm that hiding the screen keeps soft-key rows 2 and 3 but no others, and that the asset loads still wait for the same tick counts.